The first archive and attachment file choosers do not open in the working folder. The startup code stores the literal text "user.dir" as the archive and attach folder paths, not the folder itself. Both choosers should start in the directory the program was launched from.

At startup, Cgdl sets user.archiveDir and user.attachDir to the string "user.dir". It looks like it was meant to name the working-directory property, but nothing resolves it. Any code that reads those properties gets a relative path called "user.dir", which probably does not exist, so the file choosers fall back to some other default. The fix is to store the resolved value, System.getProperty("user.dir"), in both properties. I resolve it once at setup and leave the readers as they are. Teaching every reader to dereference a property name would spread the special case around and still leave a misleading value in the property.

The test for setErrLog already drives the startup code, so I'm extending it. It should assert that both properties equal user.dir after setup. Its finally block should clear them along with user.tempDir, so other tests keep their properties unset.